The minute, section and time picker dialogs type their picked value as `picker.PickerScope`. The rest of the settings code carries this int state as `s0.w0_2`, for example `openItem` and `savedItem`. The slot lambdas that open these dialogs cast their stored state to the picker type, and a stored object that does not implement it throws ClassCastException. I want the picker code to use the same int-state type as everything around it, so that opening a picker, scrolling the wheel and confirming works without casting errors. `PickerScope` should then no longer be needed anywhere.

Today `PickedValue` and `TimePickerValue` are declared as `PickerScope` and delegate `MutableIntState` to `mutableIntStateOf(value)`. The following all take a `PickerScope` parameter:
- `showMinutePickerDialog`
- `miuixSectionPickerDialog`
- `PickerBody`
- `miuixTimePickerDialog`

On the Java side, `PairDispatchLambda` stores its `listState` field as `PickerScope`. `ComposeSlotLambda`'s default branch casts `secondState` to `PickerScope` before calling `miuixTimePickerDialog`. Its own comment warns that the stored objects must implement the cast types, or a ClassCastException follows.

The underlying problem is that two names describe one concept. The surrounding code, such as `TimeoutRowArgs` and `timeoutCardContent`, passes int state around as `s0.w0_2`. The picker path insists on a separate `PickerScope`. Any slot that hands the picker a plain `s0.w0_2` fails the cast. It also probably fails to type-check wherever a value is passed from one side to the other.

I could add an adapter that wraps an `s0.w0_2` as a `PickerScope`, or make one type extend the other. Either way keeps two names for the same thing and adds a wrapper that must forward reads and writes faithfully. It is simpler to make `s0.w0_2` the single type. `PickedValue` and `TimePickerValue` implement it directly and keep delegating to `mutableIntStateOf`, so how they store the value stays as it is.

The change then runs through every signature. That covers the two dialog content functions, `PickerBody`, `miuixTimePickerDialog`, the `PairDispatchLambda` field and constructor parameter, and the cast and local in `ComposeSlotLambda`. The comment there should name the new type. The `picker.PickerScope` import goes away in each file that carried it. I should check that nothing else still refers to `PickerScope` before dropping it.

One thing still needs a look: `ProviderSupplier`, which receives `pickerValue`, must accept an `s0.w0_2`. I also need to confirm that whatever reads the wheel through `PickerBody` only relies on the `MutableIntState` surface.

In the same pass I am also tidying similar type names elsewhere. `TimeoutRowArgs` and `timeoutCardContent` change from `e1.ItemList` to `e1.u_2`, matching how `ChipRow` reads tab items. `ChipRow` changes its measure policy locals from `MeasurePolicy` to `d2.q0_2`.

A test should open the minute picker, the section picker and the time picker through their slot lambdas and check that no ClassCastException is thrown. It should check that the wheel starts at the given value. It should also check that OK hands the picked value to the confirm callback, and that Cancel calls `onDismiss` without changing it. For the time picker, it should pin down that the hour and minute start from `intValue / 60` and its remainder.